On the idea editing screen, a failed image upload leaves the user stuck. After tapping save, the button stays disabled: an upload error shows only a toast, an "error" result does the same, and the only way out is to leave the screen. A timed-out upload also seems to be sent again instead of given up. A server reply that is not JSON can crash the screen, and an expired session may fail to open the login screen. Save should be usable again after any upload failure. Bad replies should be handled without a crash, and each request should clean up after itself.

The save click handler disables the button so that a second tap cannot start a second upload. It is enabled again only in the send path, just before finish. When a new image has been picked, uploadImage runs first. Its error listener only shows a toast. sendInfo, when given the url "error", shows mi_image_error and returns. Neither path touches save, so any upload failure leaves the button dead. I enable save in both places and update the click handler comment to say so.

The retry policy has a 20 second timeout and, per its comment, a retry count of 0, but retry() has an empty body. As I read Volley's network loop, a retry() that returns normally means "try again", so a timeout probably causes the upload to be sent again rather than reported. The empty body defeats the retry count. Making retry() rethrow the error stops further attempts and lets the failure reach onErrorResponse, where the toast and the new re-enable run. I update the comment above the policy to match.

Each call to uploadImage builds a fresh queue with Volley.newRequestQueue, and nothing ever stops it, so its worker threads probably linger after the answer arrives. A single shared queue would be tidier. But the per-call pattern is used throughout the app, so I keep it and stop the queue first thing in both onResponse and onErrorResponse. That means the local has to become final. The same treatment goes into the other request sites across the app.

In the two response handlers further down, the else branch calls jObject.getString("message"). jObject is probably left null when the body fails to parse as JSON, and then this line throws. Guarding the branch with a jObject null check skips the token handling for such replies instead of crashing. In the expired-session branch, the token is cleared and LoginActivity is started through context. If that context is not an Activity, and it still needs a look whether it can be, startActivity requires FLAG_ACTIVITY_NEW_TASK, so I add it. activity.finish() stays as it is.

A test should pin down several things. With a failing or timing-out upload endpoint, save ends up enabled and exactly one request is sent. An "error" url passed to sendInfo also re-enables save. A non-JSON body in either response handler does not crash the screen. The expired-token reply opens the login screen and finishes this one.